The whiteboard view has two bugs. Board images are decoded in reduced RGB_565 quality on normal devices and at full quality on low-end devices, which is backwards. Moving back more than one page also leaves the viewport offset wrong. Low-end devices should get the lighter format, and backward navigation should land on the requested page.

In the bitmap loading path, the Glide builder gets `DecodeFormat.PREFER_RGB_565` when `CompatUtils.INSTANCE.isLowEnd()` is false. The condition is inverted. Capable devices lose colour depth, and low-end devices pay the larger ARGB memory cost they need to avoid. Removing the negation fixes it. Nothing else in that builder chain changes; the `override(width, height)` sizing stays the same.

In the page-change code, when `page < statePage` the branch shifts `current.top` and `current.bottom` by one `stdVirtualHeight` and decrements `statePage` once. That is only correct for a jump of exactly one page. A jump of several pages leaves `state.pageIndex` and `state.flags` pointing at an intermediate page, and the rect is offset by a single page. I'll scale the shift by `statePage - page` and set `statePage = page` directly. This keeps it O(1) instead of looping.

The `page > statePage` branch probably has the same single-step logic and still needs a look. Tests should cover a multi-page backward jump (rect offset and pageIndex both equal the target), a single-page step, and which decode format is chosen in each `isLowEnd` case.